Whitespace trimming across the app goes through a project-local string helper instead of the standard library trim. That includes server-URL cleanup, search queries, playlist names and cookies. I want one well-defined trim everywhere so the duplicate helper can be retired and the behaviour is easy to reason about.

Today normalizeServerUrl trims its input with StringUtils2.trim. It then maps the ideographic full stop U+3002 and the fullwidth full stop U+FF0E to '.', and the fullwidth colon U+FF1A to ':'. If the result is empty it returns "". The same helper does the trimming in the podcast cookie read, the search query, playlist creation and import, songKey, and MiguUrlResolver. I'll route all of these through the Kotlin standard trim on CharSequence. I cast the argument explicitly so the CharSequence overload is the one chosen, and I add the kotlin.text.StringsKt import here. I won't edit the helper in place, because the goal is one shared definition.

The risk is a change in semantics. The standard trim strips every character that Kotlin treats as whitespace. I still need to check what StringUtils2.trim counted as whitespace, and how it handled null, before I call the two equivalent. After every call site is switched, I'll check whether StringUtils2 has any callers left before removing it. Tests should cover padded input with fullwidth punctuation normalizing correctly, blank or space-only input returning "", and a padded title giving the same songKey as an unpadded one.